CanvasRenderer keeps its FontRenderer in a field called "lightmapper", and the public accessor has the matching name getLightmapper(). The object draws text and has nothing to do with lightmaps, so the name misleads anyone reading or calling the canvas API. The field and the accessor should be named for what they hold: a text renderer.

Right now CanvasRenderer builds a FontRenderer from the window and the texture manager during setup and calls init() on it. It then hands that object to the EntityRenderer constructor as its text-drawing dependency and exposes it through getLightmapper(). dispose() sets the field to null. The type is FontRenderer, so calling it "lightmapper" is a leftover or a mistake. It suggests lighting work, and that sends readers looking in the wrong place. I am renaming the field to textRenderer and the getter to getTextRenderer(). Those names line up with the FontRenderer type and with the way EntityRenderer receives it. I am not using "fontRenderer", because "text renderer" says what the object does for the canvas rather than how it is built.

The behaviour stays the same. Construction order, the init() call, the argument position in the EntityRenderer constructor and the nulling in dispose() all carry over with only the name changed. The real risk is the public getter. Any caller of getLightmapper(), including subclasses of this abstract class, will stop compiling, so I still need to search the project for uses and update them. I could keep a deprecated getLightmapper() that delegates to the new getter, but it would keep the misleading name alive, so I would add it only if outside callers exist. A test only needs to confirm that after initialization getTextRenderer() returns the same FontRenderer instance that EntityRenderer was given, and that it returns null after dispose().